The note editor's tests cover saving, passwords and shared paths, but three user-facing behaviours of the view/edit screen are untested. First, when the user refuses the storage-write permission on opening the editor, the app should hand off to the base permission screen and close the editor. Second, the slideshow in view mode should move through a note's pages with the chosen transition type and speed, and stop advancing when stopped. Third, a two-finger pinch on a page should zoom it and show the zoom panel. Tests for each are wanted so regressions are caught.

The editor test class already drives the activity through a `Steps` helper: `Steps.launcher()`, `Steps.editor(intent)`, `Steps.newNote()`, `Steps.type`, `Steps.tap`, `Steps.close`, `Steps.openSaved`, `Steps.nextStarted` and `Steps.idleFor`. The existing cases check things like `hasSharedPath()` and the toast for a wrong password. Nothing yet pins down what happens when permission is refused, how the view-mode slideshow plays, or how pinch zoom behaves. I plan to add three tests in the same style, changing only this test class.

For the permission case I deny `WRITE_EXTERNAL_STORAGE` on the Robolectric application before starting the editor with an `ACTION_EDIT` intent carrying TEMPLATE 2 and STYLE 0. I then read the last requested permission from the shadow activity and check that it is the storage permission. That guards against the request silently changing to something else. Then I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult` using the same request code. The outcome to pin is that the next started activity is `MainPermissionActivity` and that the editor is finishing. Checking both matters, because starting the screen while leaving the editor alive would be a half-fix.

Both the slideshow and the zoom tests need a saved note with more than one page, open in view mode, so I put that in a shared static helper. It creates a new note, types "One", taps add, types "Two", saves, closes and reopens from the list. Building the note through the UI rather than inserting rows keeps the test honest about the real save path.

For the slideshow I first assert `isNormalMode()`, so a failure shows up at the mode check rather than later. I tap the play-type button, take the latest popup window, click the left-right entry, and check that the button's text view now shows the left-right label. I set the speed seek bar's progress to 1. After tapping play, the stop button should be visible. I record the current index rather than assuming 0, because the reopened note may land on either page. With idle steps of 3 and then 2 more, I expect the page not to have advanced after the first 3 and to be the other page (1 − shown) after 5. That brackets the interval the speed setting produces. I still need to confirm against the activity how progress 1 maps to a delay, so the bounds do not sit on an exact edge. After stop, the play button should return, and a further idle of 6 must leave the index unchanged. That proves the scheduled advance was cancelled and not merely hidden.

The pinch needs real multi-pointer events. I add a small factory that builds a two-pointer `MotionEvent` centred near (240, 400), with the pointers spread symmetrically by a given distance. I dispatch a single-finger down to `page_layout`, then `ACTION_POINTER_2_DOWN` at spread 60, then moves at 90 and 130. A growing spread should register as zoom-in. The assertions are `isZoomed()`, the edit layout's `getScaleX()` above 1, and the `page_zoom` panel visible.

The edge cases I care about are covered as follows. The start page is not fixed, which is why I use the recorded index. Stopping must cancel pending work, which the long idle checks. The permission result must be matched to the request the activity actually made, which is why I reuse its request code. The imports still need checking: Manifest, PackageManager, ShadowActivity, MotionEvent, TextView and View.